In WeightRecordPicture, the local `last` holds the gap between today's score and today's intake. The name suggests "previous" or "final" value, and that misleads anyone reading the weight-change message logic. It should get a name that says what it holds, with no change in behaviour.

The activity takes scores[0] minus eatnow[0] and stores it in `last`. If the absolute value is under 350, it reports no weight change. Otherwise a positive value shows "intake too low" with the gap divided by 7700 as kilograms, and a negative value shows "intake too high" with the negated gap over 7700. Nothing about the value is "last". It is the difference between burned and eaten, and the name makes a reader look for some earlier reading. I'm renaming it to `gap`, which matches the existing comment on the ±350 band. The other files in this round get the same kind of renames, such as `datas` to `multi`, `ones` to `grams` and `clouchs` to `cloud`.

This is a pure rename inside one method. Every use of the variable has to change together: the abs check, both sign branches, and both format calls. Otherwise it won't compile. The threshold, the divisor, the strings, and the branch order all stay as they are. A test would check that a gap of 1540 still shows "0.20", that values inside ±350 still give the no-change text, and that negative gaps still print a positive kilogram amount.